The Clarke blast visual hard-codes the radius at which its ring stops being fiery as 6 R. That threshold can drift from the strike's own blast-zone definition. The effect should take its fiery limit from the same shared source the gameplay uses, so visuals and damage zones stay in agreement.

Right now the ring call in ClarkeFx passes the fiery flag as rr < R * 6, with the 6 typed straight into the render code. The comment above it says the same thing. If the blast-zone logic elsewhere changes its fiery radius, the visual would keep showing fire out to 6 R and no longer match what the strike actually does. The other effect classes are being moved the same way, reading reach and speed factors from their strike classes instead of restating them. So here I read the factor from ClarkeBlastZones.FIERY rather than passing a computed value around. I am not touching the wall-height ramp at 1.4 R and 3 R or the 999 argument.

ClarkeBlastZones.FIERY has to exist and equal 6 so the output does not change. I still need to confirm that, and whether the comment should name the constant. A test should check that the ring is fiery just under FIERY times R and not at it, since the comparison is strict.